The list adapters are inconsistent about how they replace their contents. The goods query screen's second-level list calls setData, while the collection and food screens call updateData. These should be brought under one shared name, so every screen refreshes its list through the same call and adapter behaviour stays predictable.

In the goods query screen, secondLevelAdapter receives the children of the chosen first-level item in two places. One is the restore path, where the entry whose code matches queryParams.getZipCode() is marked as the selected position. The other is the click handler, which records selectedFirstIndex and selectedFirstCode and updates the zip code. Both of these call setData. Elsewhere, MyCollectionActivity and MyFoodActivity refresh their adapters with updateData, including after a delete and after toggling a selection. The same operation goes by different names, which probably means near-duplicate adapter code.

I am moving every caller to a single setItems method, probably on a common adapter base, rather than keeping per-adapter aliases. Here only the call name changes; the arguments and the surrounding selection logic stay the same. The adapter classes themselves still need checking, so that setItems replaces the list and notifies the view the way setData did. A test should confirm that choosing a first-level item fills the second-level list with exactly that item's children.